The Discover screen code and the shared lazy-row helper use names that contradict what the values do, which makes layout tweaks error-prone. The helper's parameter called "start item spacing" actually sets the gap below a row, and "text start space" actually sets the trailing gap at the end of the row. On the screen, the list holding Arabesk stations is named after something else, and the configuration value is called "context". Please make these names match their real meaning. The rendered layout, spacing values and section order must stay exactly as they are today.

Right now `GenerateLazyRow` takes `startItemSpacing`, defaulting to 20.dp, and `textStartSpace`, defaulting to 10.dp. Neither does what its name says. `startItemSpacing` becomes a vertical `Spacer` height placed after the row, and only when `data` is non-empty. `textStartSpace` becomes the width of a `Spacer` in the last `item` of the lazy row, so it is trailing padding after the final radio card. In `DiscoverScreen`, a local `startItemSpacing` of 10.dp is passed as `textStartSpace` to every genre row and positionally to `LiveShowsSection`, `LikedPodcastsSection`, `MoodStationSection` and `NewsSection`. Each later genre row passes `spaceNoTop` (30.dp) as `startItemSpacing`. So one name means a horizontal end gap in one place and a vertical gap below the row in another. The comment above the Pop row repeats the confusion.

The fix is to rename. In the helper I use `bottomSpacing` for the post-row height and `endSpacing` for the trailing width. In `DiscoverScreen` the local becomes `endItemSpacing`. `ormanList` becomes `arabeskList`, because it is filled from `model.arabesk` and rendered under the title "Arabesk". `context` becomes `configuration`, because it holds `LocalConfiguration.current` and not a `Context`. I also fix the comment so it says the first genre row leaves `bottomSpacing` at its default.

I could instead keep the old parameter names and add doc comments. But every call site passes these values by name, so a misleading name gets read again at each use. Renaming is the only option that makes the call sites read correctly. I also considered folding the two spacings into a single padding object. That would change the helper's shape for no behavioral gain and would be more than a naming fix needs.

Behavior must stay identical, so I have to check the values carefully. The Pop row still omits the bottom argument and gets the 20.dp default. Rap through Pop Rock still pass `spaceNoTop`. Every genre row still gets 10.dp as its trailing width. Pop Rock keeps `isLastItem = true`, which adds the extra 120dp in landscape and 80dp otherwise. The empty-list case is unchanged: the title still draws and the bottom spacer is still skipped. Because the values stay put, the rename is purely mechanical.

Renaming parameters of a shared composable breaks any other caller that passes `startItemSpacing` or `textStartSpace` by name. Other screens probably call `GenerateLazyRow` as well, so I need to search the project and update them together. Positional callers are unaffected, but only as long as the parameter order is unchanged, and I am keeping it. The section composables receive `endItemSpacing` positionally. Their own parameter names still need a look, to confirm they really use it as end spacing and don't also carry a misleading name. I am not renaming those here.

Since nothing observable should change, a test should pin the layout rather than the names. A Compose UI test or screenshot test of `GenerateLazyRow` should assert three things: the trailing spacer width is 10.dp by default and follows `endSpacing` when passed; the gap below a non-empty row is 20.dp by default and follows `bottomSpacing`; and an empty list produces no bottom gap. For the screen, a screenshot of Discover with all sections populated should match before and after. That would catch any argument I accidentally swapped during the rename.